Several handler objects keep their UI host in a loosely typed context field called `ctx`. Every use site has to cast it to `MainActivityBridge` before it can post work or log messages. The casts are noisy and repeated across many switch cases and files. They also hide the real dependency, and a wrong assignment would only fail when the code runs. The handlers should expose the UI bridge through a properly typed reference. Behaviour must stay exactly the same.

In this dispatcher's switch, the handlers all reach the UI through `(MainActivityBridge) handler.ctx`. The completion handler posts a `CallbackTask`, the recovery handler reads `ui`, the activation handler reads `activationUi`, and the retention case posts a `ModeChangeAction`. The field is untyped, so every consumer casts it. The same pattern shows up in the reply and resolution handlers, which cast `completion.ctx`, `controller.ctx` and `owner.ctx`. Meanwhile `counter` is still cast to `AtomicInteger` at each use.

I'm replacing the cast reads with a field that is already typed as `MainActivityBridge`, named `callback`. That way the compiler checks the dependency where the field is assigned. I could add a typed getter that wraps `ctx`, but that keeps the loose field and just moves the cast. Giving the field a real type is the cleaner fix. I'm not retyping `counter` at this point, even though it has the same smell. Keeping the scope small makes the review easier. The order of operations must not change: the counter still decrements before the post in both the completion and retention branches.

The declaring handler classes need a typed `callback` field set wherever `ctx` used to be assigned. Every other reader of `ctx` also has to move to `callback`, including `ReplyHandler` and `ResolutionHandler`. I still need to check whether anything else reads `ctx`. A test should confirm that completion, recovery, activation and retention all post to the same bridge instance they were built with. It should also confirm that the counter decrement still happens before the post.